A cut piece with two equal sizes, such as a 124 x 124 x 65 fireclay brick, gets the wrong mark: its middle size is lost and the smallest size is used twice, so the mark, count and sizes on the sheet are wrong. Separately, jumping from a menu entry such as the data sheet does not ask for a fresh frame, so the page can stay stale until something else redraws.

In both places that build a piece's mark, I take max and min of A, B and C, then pick as the middle the value that equals neither. That breaks on ties. With A and B both at 124 and C at 65, neither A nor B passes the test, so med falls to C and the mark goes to Invariant.marka as 124, 65, 65. The first block also nests its tests differently from the second, which makes the bug harder to spot. I'll use A + B + C − max − min. It is correct for any ties, including all three equal, and it cannot overflow at brick sizes. The Kirpich class has the same pattern for l, d and h, so it should change the same way.

The jump handler sets vydIndex, rydIndex and markIndex from ret but never calls invalidate(), so the new page waits for an unrelated redraw. I'll call invalidate() right after those assignments. Tests should confirm that the jump invalidates the view and the data sheet then appears. They should also page to the 124 x 124 x 65 piece and check that its mark, its count of 12 pcs and its L x W x H line all keep both 124s.